The spec details screen fills its size, pixel, format and file-size rows through single-letter calls like `L(...)`. Nobody can tell what these do without opening the widget. They should use the widget's readable method for setting the right-hand text, so the screen is easier to maintain. What the screen shows must not change.

Right now, once `specInfo` is present, the screen passes a string to `L` on four bindings: `specSize`, `specPixel`, `specFormat` and `specFile`. Judging by the rows, `L` probably puts that value in each row's right-hand text slot. The name says nothing about this, though. The shape-builder code elsewhere in the project has the same problem with `C` and `e`, which are being moved to `setShapeSolidColor` and `into`. So I'm doing the same here and calling `setRightString` for each row. I need to check that the widget really exposes that method.

The values stay exactly as they are: the `toString()` of `size`, `pixel` and `fileSize`, and the upper-cased formats string with its trailing space. `specRequire.text` and the `setTitle` call are untouched. A check should confirm that each row shows the same right-hand value as before, including for a spec with an empty format list.